The log service has three related problems. It sometimes picks the wrong log file as the oldest, because the first file is treated as the baseline even when it no longer exists. Its list of running processes can come back incomplete. Its logging process keeps running after the service is destroyed. Old-log cleanup and process detection should be reliable, and nothing should be left running.

The oldest-file lookup seeds minTime with the lastModified of allFiles[0] and loops from index 1. Each later candidate must satisfy exists(), but the seed never has to. If file 0 is gone, its lastModified is likely 0, so nothing can beat it and oldIndex stays 0. Seeding with Long.MAX_VALUE and starting at 0 puts every file through the same test. If no file exists, oldIndex still falls back to 0, which is no worse than the current behaviour.

In the ps listing, the StreamConsumer thread fills stringArrayList while we only wait on the process. We can read the list before the thread has finished draining the stream, so I keep a reference to the consumer and join it after waitFor. In onDestroy, I destroy the process field if it is non-null, so the logcat child does not outlive the service. A test should check that a deleted first file is not chosen and that the list is complete on return.